When the remote data version changes, the app stores the new version before the changed AppData collections have finished downloading and saving. If the download fails or the app stops partway, the stored version already matches the remote one, so the missing data is never fetched again. The version should be recorded only after the data is saved.

Today, in mode 1, DataVersionListener starts the AppData download by attaching an AppDataListener. Right after that, it fires a second fetch of Users/Version with a DataVersionListener in mode 2. Mode 2 reaches the default branch, which writes the remote version and the check time. Nothing orders the two async calls, so the version can be saved while the data is still missing. The next check then sees matching versions and skips the download.

I want to move that mode-2 fetch out of DataVersionListener and into AppDataListener. It goes at the end of the callback, after addRows, saveTopics and setting statusRef to "done". Chaining it after the save gives the ordering I need without adding a new callback or flag. I could instead write the version directly inside AppDataListener, but that would duplicate what the mode-2 branch already does.

If the AppData fetch fails or the callback exits early, the version stays unwritten, and the next check retries the download. That is the behaviour I want. The class comment also needs updating to say that mode 2 now runs after the download is saved.

A test should check two things. First, no version write happens before saveTopics completes. Second, a failed AppData fetch leaves the stored version unchanged.